The profile test in our Robolectric suite repeats `activity.` on every line and has its own copies of navigation steps that the sign-in and settings tests also need. It keeps two near-identical ways to reach the profile row, and each password attempt is spelled out as a type, click and wait sequence. The guest checks rely on Kotlin's `assert`, which a JVM without assertions enabled may skip. I want the test shorter and easier to read, using the same navigation steps as the other UI tests. It must still cover the same behaviour, and every check must actually run.

Today the profile test has two private helpers that overlap. `openProfile` taps the toolbar's profile icon and then the settings profile row, and waits for `R.id.profile_fragment`. `isGuest` repeats those same taps, waits for either the authorization or the profile fragment, and returns whether it landed on authorization. Each test starts with `val activity = launchMain()` and prefixes every call with `activity.`. Password attempts are three calls and a `waitUntil` written out each time. One guest check uses bare `assert(...)` and another uses `assertEquals(true, ...)`.

The sign-in and settings tests each carry their own private `openSettings`. So I am moving the shared steps into the support file: `tapText` by string resource, `waitForScreen`, and `openSettings`, which clicks `R.id.iv_profile` and waits for the settings fragment. The profile test then uses those instead of its own copies. Wrapping each test body in `with(launchMain())` removes the `activity.` noise. That fits because every helper is an extension on the activity.

I fold `openProfile` and `isGuest` into one `openProfile` that returns the destination it reached, either authorization or profile. That is the information `isGuest` gave, but without hiding the navigation. The callers that only need the profile can ignore the result. The guest and signed-in checks become `assertTrue(openProfile() == R.id.authorization_fragment)` or the profile fragment. One catch is that `openProfile` no longer fails straight away if a signed-in user lands on sign-in. The following `waitUntil` on the e-mail and tariff texts still catches that case, so I accept it. I drop `assert` because it depends on JVM assertions being enabled, and `assertTrue` always runs. `assertEquals` is then unused, so its import goes.

`changePassword` gains a `shows` argument for the text expected after submitting. Each of the three attempts then reads as one line: the mismatch string resource, the backend's message "The password must have at least 6 characters", and the changed confirmation. `backendLogin` checks against the old password stay where they are. The old password must still work after the refused attempt and must stop working after the successful change.

One edge case: after tapping the change-password row I no longer wait for `R.id.change_password_fragment`. The first `typeText` on `R.id.et_new_password` goes through `shownView`. I still need to check whether `shownView` waits for the view or fails at once when the fragment has not yet been shown. If it fails at once, I need a `waitForScreen` there. After logout and after account removal, `waitForScreen(R.id.fragment_main)` replaces the hand-written wait. The `openProfile` that follows starts from `openSettings`, which needs the main screen's toolbar.

What the tests must still pin down is unchanged. A free profile shows its e-mail and the free tariff. A mismatch and a too-short password are refused, and the old password keeps working until a real change. After the change the old password is rejected by the backend. Logout leaves a guest, and the new password signs back in to a real profile. A premium profile shows the premium tariff and an end date one month ahead in `dd.MM.yyyy`. Removing the account deletes the user on the backend and leaves a guest. The rest of the suite keeps passing with the shared helpers in place of the local copies.